The main screen leaks resources in a few places. After consent is accepted, the main screen listens for "saved colouring" broadcasts, but it keeps listening after it is destroyed. The stream opened to read a picture the user uploads is never closed. The "continue" dialog's dismiss handling is set on the builder after the dialog has already been shown, so the screen's reference to that dialog is probably never cleared. All three should be cleaned up correctly.

Today onDestroy in MainActivity only calls dismissDialogs before super.onDestroy, so the broadcastReceiver stays registered after the activity is gone. That receiver is registered only once the main layout is set, which happens after consent is accepted, so it can be null. I need a null check and only then unregisterReceiver. Unregistering without that check would throw on a screen that never got past consent. In saveUploadedImage, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I am wrapping it in try-with-resources. Closing can throw IOException, so the method will declare IOException instead of FileNotFoundException, and the import changes with it. Its callers probably already catch FileNotFoundException and will need a look to make sure they now catch IOException. The continue dialog has a subtler bug. setOnDismissListener is called on the builder after builder.show() has already created the dialog, so the listener probably never reaches it and continueDialog keeps a stale reference. Setting the listener on the returned continueDialog fixes that without reordering the builder code.

The test should build the activity with a controller and accept consent. It should then assert that a receiver exists for the updated_colored_message intent, destroy the activity, and assert that the receiver is gone. The same test still checks that a later launch skips the consent screen.